Across the UI code, modifiers that should fill the available size are built through the opaque `c0.l1` helper. It is used as `l1.c` for a full-size modifier and `l1.c(mod, 1.0F)` for full width, and elsewhere `l1.b` for full height. Readers have to guess what each call does, and it ties the screens to an unclear internal entry point instead of the public Compose layout API. I want the multi-selection screen, and the other components that use these helpers, to express fill-size, fill-width and fill-height intent in the standard, readable way, with layout behaviour unchanged.

In `MultiSelectionContent` today, the root box's modifier comes from the bare property `l1.c`, typed as `c0.b0_2`. Going by the name `fillMaxSize` it is assigned to, this is probably a shared fill-max-size modifier. Everywhere else in the function, `l1.c(someModifier, 1.0F)` appends full width. That covers the header built from `androidx.compose.ui.j_2.b`, the list and grid modifiers wrapped with `c0.z_2.a`, and the hint modifier before `c0.c_2.q` adds padding. The same name serves two meanings, a property and a function, and nothing at the call site says which dimension is filled. That is the real problem.

In Kotlin, the clearest replacement is the extension form from `androidx.compose.foundation.layout`. I'll use `Modifier.fillMaxSize()` for the root and `baseModifier.fillMaxWidth(1.0F)` for the rest, importing both functions. I keep the explicit `1.0F` fraction so every width call still reads as a full fill, matching the old argument. Chaining order matters. For the list and grid, `c0.z_2.a(baseModifier)` is applied first and the width fill after it, the same order as the nested call. For the hint, the width fill stays inside the padding call, so padding is still applied outside it. I'm leaving the `fillMaxSize` local's declared type `c0.b0_2` as it is. I should check that the companion-based `Modifier.fillMaxSize()` result still fits that type and flows into `modifier.f(...)` as before.

The same substitution has to happen in the other components. The Java call sites use `SizeKt.fillMaxWidth(mod, 1.0F)`. Bare `l1.c` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` in Java, or `Modifier.fillMaxSize()` in Kotlin. The one `l1.b(companion, 1.0F)` in the home feed utilities becomes `SizeKt.fillMaxHeight`, which fits reading `b` as the height variant. Calls to `l1.d` I leave alone, since their meaning isn't settled here. The `c0.l1` import stays because other code may still need it. It is probably worth a later look to see whether it can go.

A test should pin down that nothing changes visually. The root box still fills the screen, and the header, list, grid and hint still span the full width with the same padding and spacing (`spacing` 8, `contentSpacing` 16). A screenshot or layout-bounds comparison of the multi-selection screen in both list and grid modes would catch any change in fill order or dimension.